When the older detail screen is opened from a deep link to one of my posts, it does not load the post from the link. Because of that, its menu cannot delete the post. The screen should read the post from the intent that launched it, the way other activity view models get their saved state.

The activity builds its DetailViewModel lazily through ViewModelLazy. It passes a ViewModelStoreGetter and a DefaultViewModelFactoryGetter, but it passes no creation extras. Without extras, the default factory probably gets empty CreationExtras, so the SavedStateHandle does not see the intent's data. The view model then cannot tell which post the deep link names. The fix I'd reach for is to supply the activity's own getDefaultViewModelCreationExtras as the extras producer. That gives the default factory the saved state registry, the store owner and the intent's extras. I prefer this to hand-building a factory or reading the intent in the activity, because it matches what the standard viewModels delegate does. I also need to check how DetailViewModel pulls the post id out of the Uri.

The test should open a deep link built from the server base URL plus the post path. It should then wait until the report item disappears, which shows the post was loaded as mine. After that it should delete the post through the menu's confirm dialog and wait for the activity to finish. Finally it should check that the server now answers 404 for that post.